The view-binding classes for the loan screens keep their clicked views in fields named after raw resource numbers such as view2131296529, and their click callbacks use a parameter called p0. These names say nothing about which view they hold. That makes the bindings hard to read and to check against the layouts. The fields and parameters should be named for the views they hold.

In XiangDaiKuanJinDuActivity_ViewBinding the back button R.id.fanhui is found and cast into target.fanhui. It is also kept in a private field named view2131296529 so that unbind can clear its click listener. The DebouncingOnClickListener overrides doClick(View p0) and calls target.onViewClicked(). The number in the field name tells a reader nothing. It is also easy to mismatch by hand across the sibling binding classes, where the same number appears. I am renaming the field to viewFanhui, after the id it holds, and the callback parameter to v. Nothing else changes, so behaviour stays the same.

The same renaming applies to XiangDaiHouXiangActivity_ViewBinding, with one view, and to XiangDaiKuanActivity_ViewBinding. The latter holds five views, which become viewFanhui, viewQuanbu, viewDaishenhe, viewTongguo and viewWeitongguo. There, onViewClicked(v) passes the parameter through, so the rename must reach that call too. Every use in unbind has to follow the new names, or the code will not compile. A test should check that a click on fanhui still calls onViewClicked, and that after unbind the listener is cleared and a second unbind still throws.